When someone opens a private message ("私信") from the inbox, the message view learns the sender's display name but not the sender's user id. That means the message screen cannot act on who sent the message, for example to reply to them or look them up. The view should also get the sender's id.

Today each inbox entry is built from the server JSON. It keeps "truename" as m_f_u_name, plus the title, content URL and so on, but it never reads the sender's "uid". When a row is tapped, the list starts an intent with the action "jstv.lexiang.webviewContent" and three extras: the title, the content URL and the sender name. The receiving screen therefore has a name to show but nothing that identifies the user. Names are probably not unique, so I want the id and not a lookup by name. I will add an m_f_u_id field to the mailbox item, fill it from jsonObject2.getString("uid") right next to the truename read, and pass it as a fourth "m_f_u_id" extra. I will also fix the comment, which still counts the extras.

The "uid" read uses getString, like the truename read beside it. Whether a missing key is handled well depends on the try/catch around this parsing, which I still need to check. The webview activity that handles the action has to read the new extra before anything uses it. A test should check that tapping an item delivers both the sender's name and the uid from the parsed JSON.